The media view layout configures its overlay dialogs (the volume and touch/brightness indicators) and its fullscreen sizing with bare integers. These include window flags 8, 32 and 16, layout sizes -2 and -1, and gravity 17. Anyone reading the code has to look up what each number means, and the existing comment explaining the flags is the only clue. I want these values written so their meaning is obvious on sight. Behaviour must stay exactly the same: the dialogs must still not take focus or touches, must still wrap their content and must still sit centered, and fullscreen must still fill the parent.

Right now each overlay dialog in MediaViewLayout is set up the same way: the volume dialog appears in two places and the touch dialog in one. Each is built from a Dialog with the video_dialog style. The setup then calls addFlags(8), addFlags(32) and addFlags(16), calls setLayout(-2, -2), and sets the window attributes' gravity to 17. Separately, when the player goes fullscreen, the root view's layout params get width and height of -1 with zero margins. The code works, but it reads as magic numbers. The comment above the first volume dialog has to do the explaining, and it only does so for one copy of the block.

The framework has named constants for every one of these values. 8 is FLAG_NOT_FOCUSABLE, 32 is FLAG_NOT_TOUCH_MODAL and 16 is FLAG_NOT_TOUCHABLE, all on WindowManager.LayoutParams. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). I will swap each literal for its constant at all three dialog sites and at the fullscreen sizing. The compiled values are identical, so behaviour cannot change. Because the flags are still added one call at a time in the same order, the window ends up with the same flag set.

I could pull the repeated dialog setup into a shared helper, since the volume block is duplicated and the touch block is nearly the same. That would be a real refactor, though. It is also harder to verify as purely cosmetic, because the surrounding code differs per site. Keeping the edit to constant replacement keeps the review trivial. OR-ing the three flags into one addFlags call would also be equivalent, but leaving them separate keeps the change line-for-line comparable. WindowManager is already referenced in this file, and ViewGroup is probably already imported since layout params are used. Gravity is not imported, so I need to add android.view.Gravity.

For the fullscreen params I will use ViewGroup.LayoutParams.MATCH_PARENT. The concrete params type is probably a subclass, given that topMargin and leftMargin are set. Either way the constant is inherited and equals -1. For setLayout on the window I will use the WindowManager.LayoutParams version of WRAP_CONTENT. That is the same value, but it fits the window API being called.

Related files get the same treatment so the cleanup stays consistent. In VideoController, clearFlags(1024) becomes FLAG_FULLSCREEN, matching the setFlags call just above it. The orientation check against 1 becomes SCREEN_ORIENTATION_PORTRAIT. The requestOrienation(0) argument there is left as-is for now. In UpdateLayoutParamsTask, gravity 51 becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3, as its comment already says.

There is no logic to test here beyond confirming that nothing moved. A useful check asserts that after the volume and touch dialogs are created, their window attributes include all three flags. It should also confirm that width and height are WRAP_CONTENT and gravity equals Gravity.CENTER. For fullscreen, a test should confirm the root view's params become MATCH_PARENT in both dimensions with zero top and left margins. Those assertions would have passed before and must pass after. Manually, the volume and brightness overlays should still appear centered and should not intercept swipe gestures on the player.